The coupon list has several display faults. After the fragment is restored without a cached layout, the screen comes up empty. Once a birthday coupon appears, later term-limited coupons are also treated as birthday coupons. Term coupons with no end date whose base date has passed still read as "not yet valid". Coupons that have only a start time show no time text. Titles ignore their top margin. The list should always build, treat each coupon by its own category, show the right validity text, and not crash if the fragment is detached while it builds.

In onCreateView the code returns a cached rootLayout early. It only inflates and starts the build thread when savedInstanceState is null. So a restore that has saved state but no cached layout skips both steps and ends up returning null, which leaves a blank screen. The condition that matters is whether a layout exists, not whether there is saved state. Testing rootLayout == null covers a first creation and a restore after the view was dropped, while the early return still reuses a cached layout.

The row builder sets hasBirthCoupon, a fragment field, when it sees a birthday coupon, and never clears it. Any later termFlag row then goes into the birthday block. I could turn it into a local variable, but other code may read the field, so I keep the field and reset it to false at the start of each row. For term coupons, limitStartDate and limitEndDate both stay 0 when there is no end date, so the row always shows coupon_limit_before. I add an else branch after the existing end-date handling: when termFlag is set and coupon.getBaseDate() is before currentDate, I set limitStartDate to the current time. A term coupon without an end date whose base date has not passed still shows "before", and the comment should say so.

There are two smaller display bugs. titleParams is built with a top margin of 10 * scale but is never passed to addView, so I pass it. In the time section, the start-only branch reads coupon_limit_start into limite_string and then drops it. It should set the time text to that label, a colon, and timeStart. The runnable that calls buildViews can run after the fragment is detached or before a layout exists, and buildViews needs both the activity and rootLayout. So it returns early when rootLayout or getActivity() is null.

Tests should cover these cases. A restore with saved state and no cached layout should produce a non-null layout and a built list. A list with a birthday coupon followed by another term coupon should give only the first row the birthday handling. A term coupon with no end date should not read as "before" once its base date has passed, and should still read "before" while the base date is in the future. A coupon with only a start time should show the start label and the time. The title's top margin should be applied. Detaching the fragment before the posted build runs should not crash.